On a user's dynamic (posts) page, tapping the gift icon on a post does nothing. Viewers should be able to send a gift to the person who wrote the post straight from that post, using the same gift sheet people already use in chat. Today the icon is a dead control, so people who like a post have no way to reward its author from the feed. The gift should go to that post's author, and the sheet should behave as it does elsewhere, with the send going through and the user's balance updating.

In DynamicListView the adapter callback that fires for a post's gift icon is openUserHome(String uid). It has an empty body, so the tap is swallowed and nothing happens. The view's class comment says the host is an AbsDynamicActivity that plays voice posts and handles like and setting taps, and gifting is not mentioned at all. The uid passed to that callback is probably the poster's id, which is exactly what a gift needs.

The gift sheet already exists as GiftDialogFragment in the im module. It takes its target and context from arguments. I'll fill the callback so it builds that fragment with liveUid set to the poster's uid, chatSessionId set to "0" and fromImPage set to false, since this is not an IM page. Then I'll show it on the host's support fragment manager under the tag "ChatGiftDialogFragment". I'll reuse the fragment instead of writing a post-specific gift flow, so the gift list and the Gift.SendGift call stay in one place. The host has to be cast to AbsActivity to reach getSupportFragmentManager. That is fine because the documented host, AbsDynamicActivity, probably extends it, but that still needs a look. I'll also update the class comment to say the gift icon opens the sheet for the poster.

The callback's name, openUserHome, is unclear for what it now does. I'll leave the name alone because renaming it touches the adapter's interface.

The test in DynamicActivityTest should open DynamicActivity for uid 2001 and wait for the "今天天气真好" post. It then taps that row's iv_gift and waits for the fragment tagged "ChatGiftDialogFragment". Inside the dialog it waits for "玫瑰" to show, picks the first gift via radioButton, and taps btn_send. The Gift.SendGift reply echoes ${liveuid} into coin, so checking that the user's coin becomes "2001" proves the gift went to the poster. To reach the visible-view helper in GiftDialogFragmentTest, I'll make its shown method public. tearDown must also clear the Gift.SendGift reply so later tests aren't affected.